The calibration-write integration test against the logger simulator currently has three separate test methods, one each for the 2PT, K and P logger types. Each pom execution runs with exactly one logger type in LOGGER_SIM_TYPE, so in every run two of the three tests are skipped via assumptions. This makes reports noisy and less clear about what was actually checked. A run should report a single test that exercises whichever logger is connected, with no skipped tests, while still verifying the same write-and-read-back behaviour for each type.

Today each of the three @Test methods calls connected(type), and connected begins with assumeTrue(System.getenv("LOGGER_SIM_TYPE") == type). It then starts DeviceService and polls for up to 30 seconds until manager.device is set and loading has finished. Because a pom execution configures only one simulator type, the two non-matching methods abort on the assumption and show up as skipped. The only reason for the skips is that the choice of type is spread across three test entry points instead of being made once.

I'm going to make the three methods private helpers (writes2pt, writesK, writesP) and keep their bodies and assertions unchanged. One public test will switch on LOGGER_SIM_TYPE: "2PT" goes to writes2pt, "K" goes to writesK, and anything else goes to writesP. With that, the assumption in connected is no longer needed, so I remove it along with the JUnit Assumptions import. I'm keeping the type parameter on connected even though it is now unused, because it still documents which logger each helper expects. I'm also turning the old backtick test names into KDoc comments so the intent isn't lost.

There is an edge case. An unset or unexpected value now runs the P path rather than being skipped. If the simulator is actually a different type, that path fails: the later cast to the adjust type, or the read-back assertions, would break instead of being quietly ignored. That is acceptable, and even useful, because it exposes a misconfigured run. The test body is a when expression whose branches all return Unit, so the expression-bodied test still has a Unit return type, which is what JUnit requires. Each run still checks the same things as before: the 2PT T1 reads back at 30.0 within 0.3, K data entries 4 and 5 equal 1.5 and 1.02, and P parameters round-trip with nothing written while the logger is on. The pom executions probably need no change, since they already set the variable.